The associate history screen and its fragment no longer match the shared compose toolkit they use. Names, parameters and member declarations have drifted from the common base and components, so the feature won't build. Realign the screen and fragment with the current shared APIs so the history page compiles and behaves as before.

The fragment declares its own private viewModel and calls showAssociateDialogWithDefaults. The composable reads viewModel.incomeHistory as a property and calls AppBar with onBack. It uses IncomeReusableComposable with incomeResponse, reads tabbedData.isEmpty as a property, and passes an untyped TabbedData to TabbedUiComposable with positional Color.Black and tracker arguments. InfoRow gets title and titleStyle. The shared pieces now probably expect different names. BaseComposeFragment likely declares a viewModel the fragment must override, the dialog helper is now showAssociateDialog, and TabbedData is generic. The tabs component takes an itemRenderer and an onSelected callback.

I'll fix each call site rather than add shims in the shared code, since other screens probably already use the new forms. The dialog's title and message handling stays as is: no dialog for a null error, a message falling back to an empty string, and a title that may be null. Because itemRenderer is now explicit, I'll pass HistoryItemComposable for each item. The remember wrapper stays around getIncomeHistory() so recomposition doesn't restart collection. Tests should check that a null or empty tabbedData shows NoListData, and that tab selection still reaches TabSelectionTracker.